In the DateUtils method that works out the milliseconds left until the next full hour, the local variables have single-letter names (b, c, d), so the date math is hard to follow. Give them descriptive names without changing what the method returns, so it reads clearly when maintained.

The method formats the current time twice, once to the hour with "yyyy-MM-dd HH" and once with FORMAT_DATE_TIME. It parses both strings back into Dates and sets time to the truncated hour plus 3600 * 1000 minus now. The formatters are called b and c and the truncated date is d. The comment above the calculation has to explain what d is before the arithmetic makes sense. This is a naming problem only. The logic is fine as it stands.

I'll rename b to format, c to hourFormat and d to hourStart, and update the comment so it refers to hourStart. I am keeping the format-then-parse round trip. Replacing it with Calendar truncation would be cleaner, but that is a behavior question and outside a rename. The ParseException handling stays as it is. A test should check that the result stays between 1,000 and 3,600,000 ms, as the comment states. Other files are getting similar renames, and none of them touch this method.